The two-factor setup and verification screens use vague or misleading names for their views and for the API-service accessor. For example, the barcode screen's secret key text is called manualCodeText. Readers have to guess what each field holds. The auth click listeners should use names that say what each thing is, with no change in behaviour.

On the barcode screen, BarcodeAuthClickListener copies the secret key to the clipboard under the label "Secret key", but it reads it from binding.manualCodeText. It verifies the pin through HttpUtils.createApiService. The sibling listeners have the same problem with names like editText, checkBox, tvEmail and requestOtp. I am renaming these across the auth listeners together, so the binding field matches the "Secret key" label. The service accessor also gets one consistent name, getApiService, in the auth flow. The payload keys stay exactly as they are: isFromlogin false here, chkRemeber from rememberCheckBox, and the 25 callback code.

This is a pure rename. The binding field name comes from the layout id, so the layout and the HttpUtils method have to change with it. Every other caller of createApiService still needs a look; DetailsClickListener probably keeps using it for now. A test should check two things: the clipboard gets exactly the secret key text, and verifyAuthenticatorPin is still called with the same map.